The single-argument callback ActionFunction in app.adapters is built on a private set of function, unit and null-check helpers instead of Kotlin's standard ones. Because of that, it cannot be handed straight to Kotlin code that expects a standard one-argument function, and its branches return a private "empty" value where callers expect Kotlin's Unit. This callback, and the neighbouring callbacks, should be real Kotlin one-argument functions of arity one that return Unit. At the same time, the favorites-removal and result-handler branches should be dropped. They are probably no longer used, and the favorites one changes the held list without telling observers.

ActionFunction picks what to do from an index set at construction and casts its receiver to the type that branch needs. Today it extends FunctionBase, implements functions.Function1, checks arguments with runtime.Intrinsics, and returns core.EmptyValue.INSTANCE from every branch. Opening the font-scale, language and settings screens, showing the directions dialog and handling a translator choice all end in that private empty value. Any Kotlin caller that takes a kotlin.jvm.functions.Function1 and compares the result with Unit therefore gets a type it does not know.

The cause is only the base types. The behaviour of each branch is right, so I keep the branch bodies as they are and swap the foundations. ActionFunction will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor passes the arity to Lambda, so it calls super(1) instead of the bare super(). Every branch returns Unit.INSTANCE, and the null checks use kotlin.jvm.internal.Intrinsics. I could keep FunctionBase and add an adapter that wraps it into a Kotlin function at each call site. That would leave two function hierarchies side by side and push the wrapping onto every caller. Moving the class itself is simpler, and it matches how the sibling callbacks are being moved. ActivityCallback goes to FunctionReferenceImpl, and ZipProgressCallback and SoundFilePlayer go to Lambda with Unit.

Two branches go away. Index 6 takes a Favorite, reads the raw value of FavoritesModel.favorites, and treats the sentinel s_2.j_3 as "no list". It then calls remove on the held list in place. Because no new value is set, observers never hear about the removal, so that branch is both odd and probably unused. Index 7 only forwards its argument to a ResultHandler. Once both are gone, the imports for Favorite, FavoritesModel, ResultHandler and the lifecycle sentinel are not needed. Index 8 and any later indices stay.

The edge case that matters most is a caller that still builds ActionFunction with index 6 or 7. After the change, such a caller would no longer run its old branch and would fall to whatever the switch does for unknown indices. Before I remove them, I need to search the project for those constructions and for any place that passes FavoritesModel or a ResultHandler as the receiver. Any Java or Kotlin caller that types the callback as functions.Function1, or compares its result with EmptyValue, also has to move to the standard types. Those may sit in files I have not opened yet. I also want to confirm that the Kotlin standard library is on the classpath for this module, since Lambda and Unit now come from it directly.

Nothing else about the branches changes. The intents still use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, the directions dialog still uses the tag "directions", and the translator branch still dismisses its dialog after posting.

A test should pin down four things. First, an ActionFunction is an instance of kotlin.jvm.functions.Function1 and reports arity 1. Second, each remaining index returns Unit.INSTANCE. Third, a null argument to a branch that checks its parameter still throws from the Kotlin Intrinsics check. Fourth, for index 3 the settings intent carries the "tag" extra with the value that was passed in. A build-level check that no code still constructs the removed indices would catch leftover callers.